The location manager schedules and cancels its background work through opaquely named helpers such as `G.t(context).cancel(...)`. These are hard to read and maintain. The scheduling and cancellation calls should read as the standard WorkManager API, with behaviour unchanged, so that future work on timeouts and job cancellation is easier.

In `TSLocationManager`, the current-position path stores a `SingleLocationRequest`. It then posts a timeout on the UI handler, which cancels the per-request job by unique name and calls `finishWithBestCollected()`. After that it enqueues `LocationRequestJob`. The cancel runs through `G.t(context).cancel(...)`, imported from `O0.G`. It is unclear what that is, and nothing in the call says it is WorkManager's unique-work cancellation. The worker classes and `BackgroundTaskManager` are being moved to `androidx.work` types in the same pass, so this file has to follow. Otherwise it is the one caller left on `G`.

I'll replace the call with `WorkManager.getInstance(context).cancelUniqueWork(LocationRequestJob.uniqueName(single.id))`. It keeps the same name string, so it still targets the work that `LocationRequestJob.enqueue` creates under `uniqueName(id)`. The timeout token, the delay of `request.timeout * 1000L` and the ordering stay as they are. The `O0.G` import goes away. A test should pin down that when the timeout fires, the unique work for that request id is cancelled and the request finishes with the best location collected.